The timeline card stack's swipe handling is out of step with the gesture code it calls. It still builds a reusable block object and passes the card width in pixels where a Dp width is expected. Swiping between cards should keep working, with the same distance-based progress and commit behaviour as before.

Today `TimelineCardStackGestureHandler.invoke` passes a `TimelineCardStackGestureBlock` instance to `awaitEachGesture`. That block is built once per invoke and reused for every gesture. The sibling date-axis handler is moving to a plain trailing lambda that calls a suspend gesture function. I want the card stack to match that, so it calls `awaitTimelineCardStackGesture` inside `awaitEachGesture { }`. Every other argument passes through unchanged, including the state holders, the velocity tracker and the `currentOnPrevious`/`currentOnNext` callbacks. `awaitEachGesture` still runs the body again after all pointers lift, so gesture separation stays the same.

The real risk is units. `baseWidth` is in pixels here, and I believe the gesture function now takes Dp. I convert it with `with(density) { baseWidth.toDp() }` and do not rescale inside the gesture, because the handler already holds `density`. If the conversion is skipped or done twice, drag progress scales wrongly on any density other than 1. I still need to check that the gesture function converts back with the same `density` it receives. A test should pin down that the same physical swipe distance produces the same progress, and commits next or previous at the same point, on different densities.